Tests that open the discover page each repeat the same loop over the support fragment manager to find the VRVideoFragment. The lookup should live in one shared place in the common test base, so adding or fixing discover-page tests doesn't mean copying this block again.

Right now DiscoverTest, after clicking tvTabDiscover, walks main.getSupportFragmentManager().getFragments(), casting any VRVideoFragment into a local. EmptyAndErrorTest has the identical block. Both extend ServedAppTest, which already holds a similar helper, channel(main, position), for the news pager. So the natural home is a static discover(main) helper next to it, returning the fragment or null. A separate utility class would be less consistent with how channel is already provided.

One subtle point: the current loop keeps the last match, while a helper that returns early gives the first. With only one discover fragment added by the bottom bar that should make no difference, but it is worth keeping in mind. The callers then drop their Fragment import. The existing assertions, such as discover.isVisible() and the tab titles, should keep passing unchanged, and that is the check that the helper behaves the same. A null result would still surface as a failure or a null-pointer error in the caller, as it does today.